Three actions routed through the shared action dispatcher are out of step with the rest of the app. Tapping an entry in the credits list should open that credit's web link, but the dispatcher still expects the older link type and its URL field. The background action on a state should run the route check, not the older state-update work. Sharing to a chosen app should send the advisor's current prompt, not the old fixed share text. All three should behave as the screens that trigger them now expect.

Today ActionDispatch picks a branch from j. In case 0 it casts the argument to LinkItem and opens link.url in a VIEW intent with FLAG_ACTIVITY_NEW_TASK. The launch sits in a try that swallows failures, but the cast sits outside it. If callers now hand over a Credit, which is probably the case, the cast throws before the try. So I switch the cast to Credit and read its link field. A bad or unhandled URL is still swallowed exactly as before.

Case 2 builds a StateUpdateTask around the MutableState argument and launches it in the CoroutineScope passed as contect. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns unit without waiting. I keep that launch as it is and only swap the block. The new block is a two-argument function that ignores the scope and calls RouteCheckTaskKt.routeCheckTask with the state and the continuation. It works because launch treats the block as a suspend function of the scope. This is less work than writing another task class for one call. I still need to confirm that launch runs a plain lambda of this shape correctly.

In the share case, the static CopilotAdvisor.shareText() becomes advisor.buildPrompt(), so the text follows the advisor's current state. I need to check where advisor is set in this class and that it is filled in on that branch. setPackage and NEW_TASK stay as they are.

Tests should pin down four things. A Credit opens a VIEW intent on its link with NEW_TASK. A malformed link does not throw. Case 2 returns unit at once and hands the same state to routeCheckTask. The share intent carries buildPrompt's text and targets only the given package.